Some classes are written out with their full package paths inline, such as android.content.Intent and com.ralvelor.taginfo.activities.Preferences in the settings screen's navigation code. This is noisy and unlike the rest of the code. The calls should use plain imported names so the code reads cleanly, with no change in behaviour.

In SettingsFragment, onNavigateToScreen launches the Preferences activity for the tapped sub-screen. It passes the screen's key under "pref_intent_key_extra", and it builds the intent with the fully qualified names android.content.Intent and com.ralvelor.taginfo.activities.Preferences. The file already imports androidx and project classes such as PreferenceScreen, R and ToastHelper, so the inline qualification is just an inconsistency. The fix is to import Intent and Preferences at the top and use the short names in the call. The extra key and the getKey() value stay the same.

Before adding the imports, I want to check that no other class named Intent or Preferences is already imported or declared here, because that would create a clash. Something like java.util.prefs.Preferences or a nested type would be the risk. The key list page cleans up its qualified KeyEditor, KeyEntry and KeyEditorFragmentBase references the same way. Other files probably need the same treatment and are worth a look. Behaviour does not change, so the existing build and any navigation test that checks the extra are enough.